In the group app's "My" tab, the "my shop" entry does nothing when tapped. Users cannot get to their shop page from that tab. Tapping it should open the shop editing screen, the same way the other entries on the tab open their screens.

ZsyMyFraKt handles clicks in onClick with a `when` on v.id. There are branches for my_info (opens UserInfoAct), all_shop (opens ShopsAct), and the other entries. There is no branch for R.id.my_shop, so a tap on it falls through and nothing happens. The shop screen already exists as MyShopAct in the ui.my package, next to LoginAct, MyTeamAct and SettingsAct. All this needs is an import and a branch that starts MyShopAct with an explicit Intent, matching the style of the neighbouring branches. I don't want a separate listener or special routing.

I should still check that the my_shop view is in the layout and gets this fragment as its click listener. If it doesn't, the new branch never runs. The test should start ZsyActivity as a group login and select navigation_my. Then it should wait until the view pager is on that tab, click my_shop, and assert that the next started activity is MyShopAct.